MiddlewareActivity and several other screens use binding or view-model classes with meaningless short names like hc, je, ia and ks as type arguments. This makes the code hard to read and maintain. Each type should have a name that says which layout or screen it belongs to.

MiddlewareActivity extends EmptyVMActivity with type argument hc, imported from com.chuanglan.shanyan_sdk. Nothing in that name says it is the binding for the act_middleware layout. DouYinEntryActivity also returns R.layout.act_middleware from getLayout and uses the same hc type, so it is probably that layout's binding. I want to name it after the layout, ActMiddlewareBinding, since that is the usual convention for view binding. Adding a typealias or wrapper would leave two names for one class, so I rename the class itself.

Because the class is renamed, every importer has to change in the same step, or the build breaks. That includes DouYinEntryActivity and the other renames, such as je becoming ActSysWebBinding and gw becoming AppraiseSearchViewModel. I still need to search for any leftover references, including code that uses fields of the binding. No behaviour changes, so the real test is a clean compile. A quick launch of the push-routing path would confirm the layout still inflates.